The home screen activity (MA) is hard to maintain. It calls helper classes and methods whose names say nothing about what they do: short packages with one-letter names, and methods such as `a()` and `b()` on the notification helper. Its resource id constants are bare letters like `n1`, `I0` or `g`. No one can tell what edge-to-edge handling, the permission request or the notification calls actually do without digging elsewhere. I want the screen to read clearly and use the standard AndroidX APIs the project already depends on. Behaviour must stay exactly the same, and it should become easy to cover with tests.

Today `onCreate` in MA has an API 36 gate. Inside it, the code turns off decor fitting through `k0_2.b(getWindow(), false)` and installs an insets listener via `W_2.x0` with an `F_2` callback. The callback's method `a` takes and returns a `y0_2`. It pads the root view with `insets.f(y0_2.n_2.d()).b` and `.d` and returns `y0_2.b`. The notification permission check goes through `b_2.checkSelfPermission` and `w.b_2.d`. Reading these in context, they match the AndroidX window-compat calls one for one. The decor-fit flag is false, the two fields are probably top and bottom of the system-bar insets, and the returned constant is probably the consumed value. Still, the names are unclear, and that is the real problem. A reader can't confirm any of this without opening the helper classes.

I'll switch to `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener`, and `WindowInsetsCompat.Type.systemBars()` reading `.top` and `.bottom`. The listener will return `WindowInsetsCompat.CONSUMED`. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could instead keep thin wrappers and just rename them. But MPA and AnA are moving to the same androidx.core classes, and a second layer would only hide the real API again. The behaviour I have to keep is that padding only touches top and bottom, left and right stay 0, and the insets are consumed so children don't get them again. The gate stays at `SDK_INT >= 36`. The permission request stays under `>= 33`, with request code 0, and only fires when the permission isn't granted.

The id holder classes get the same treatment. ViewIds, AttrIds, ThemeIds, IntegerIds, StyleIds, LayoutIds and DrawableIds expose single-letter fields. I'll rename each field in the holder classes to something prefixed by kind, such as `widgetN1`, `attrH`, `themeD` or `iconA`. Every use site in MA moves with it. That includes the three transition blocks that call `overrideActivityTransition` on 34 and above and fall back to `overridePendingTransition` below that. The dialog theme choice between 36+ and older stays as it is. So do the ad unit string lookups. These renames must happen in the holder classes themselves and in every other activity that reads them. That probably means MPA and AnA, plus anything else touching those fields, so I need to search the whole project.

Two collaborator APIs change their names as well. `ItemAdapter.setOnItemClickListener` becomes `setListener`, so the adapter class has to rename its method. On `NotificationHelper`, `a()` becomes `cancelNotifications()` and `b()` becomes `showNotification()`. The call pattern stays the same: cancel in `onDestroy` and `onResume`, show in `onPause`. I have to check that the helper's bodies match those names before I commit to them. A misread here would silently swap behaviour.

There are a few edge cases to watch. The statics `clickCount` and `exitRequested` outlive the activity and are reset in `onDestroy`. Nothing here should disturb that. The string array is appended into `items`, so it must still be filled only once per instance. `Thread.setDefaultUncaughtExceptionHandler` stays right after `super.onCreate`, and `setTheme` stays before it. Removing the old imports must not leave anything else referencing those packages. Once every caller has moved, the packages can probably go.

A Robolectric test should launch the app's launcher activity and check several things. It should confirm the screen is MA. The marquee title should be selected and non-empty. The grid adapter should report ten items, with the first row titled and iconed. The progress bar should be visible at start and gone after the main looper idles. Tapping the third row should start MPA with `selectedIndex` equal to 2. Pressing back should show the exit dialog, and its cancel button should dismiss it. Since the tests reference the renamed id constants, they also check that the renames stay consistent.